The WeChat login test starts from the point where WeChat's answer is already inside WXEntryActivity. It never checks that the answer can reach that activity. WeChat delivers its answer to the activity named after the app id's package plus ".wxapi.WXEntryActivity", and that name probably differs from com.bellerio.wxapi. If that route is missing, login silently never finishes, and the test still passes. The test should prove that WeChat's hand-off reaches WXEntryActivity. The payment test has the same gap.

Today newWechatUserIsAskedToBindPhone builds the activity directly with Robolectric and feeds it a response. It asserts that a new WeChat account ends in onBindPhone rather than onLoginSuccess. That covers what happens after delivery. It does not cover whether WeChat, which addresses its answer by the app id's package name plus ".wxapi.WXEntryActivity", lands anywhere at all. The application id is probably not com.bellerio, so that name has to resolve through the manifest to the real class. That wiring is exactly what can break unnoticed.

At the start of the test I take the application from RuntimeEnvironment. I build an explicit Intent with setClassName using getPackageName() plus ".wxapi.WXEntryActivity", and resolve it through the PackageManager. Then I assert that activityInfo.targetActivity equals WXEntryActivity's class name. Checking targetActivity pins that the name WeChat uses is an alias pointing at our class. Merely resolving to some activity would not show that. If nothing resolves, the dereference fails, and that fails the test too, which is acceptable. I put this check in the same test rather than a separate one, so the doc comment can describe one continuous path from hand-off to bind-phone. WXPayEntryActivityTest needs the same check against WXPayEntryActivity, with its comment updated to match. The manifest declarations these rely on still need a look, to confirm each alias exists, is exported, and names the right target.